The bean for a device's intrusion alarm settings repeats, field for field, the common part of the motion-detection settings bean: the on/off flag, record, client push, snapshot, alarm sound, white light, the MaxRectW/MaxRectH frame size and the schedule. It even borrows the motion bean's white-light type. Every fix to that shared part has to be made twice and can drift. The occlusion settings need the same part too. Both motion and intrusion settings should share one definition, and each should keep only what is its own: the regions for intrusion.

Today `DevInfoInvade.ResultBean` declares its own `bEnable`, `bEnableRecord`, `bOutClient`, `bSnapshot`, `bAlarmSoundEnable`, `whiteLight`, `maxRectW`, `maxRectH` and `task`, with getters and setters. `WhiteLight`, `MaxRectW` and `MaxRectH` carry `@JSONField` names so fastjson maps the capitalised device keys. The white light is typed as `DevInfo_MyDetect.WhiteLightBean`, so the intrusion bean depends on the motion bean just for that nested class. The only field that belongs to intrusion is `stRegion`, the list of regions, where type 0 is an area of three or more points and type 1 is a two-point line.

The shared part is moving into a common base class in the bean package. That base owns those nine fields, their accessors, the `@JSONField` names and the white-light class. The motion bean's `ResultBean` is being cut down to extend it, and its `WhiteLightBean` is leaving. That leaves this file with a dangling reference unless it changes too. I choose inheritance over composition because the JSON is flat. Those keys sit beside `stRegion` at the same level, and a nested holder object would change the wire shape. fastjson picks up the inherited annotated getters and setters, so the key names stay the same. Only `stRegion` and its accessors remain here.

There are some edge cases. The base implements `Serializable`, so this `ResultBean` becomes serializable when it did not declare that before. `StRegionBean` and anything it holds should probably be checked to see whether they can be serialized too, if these beans are ever passed through an Intent or Bundle. `TaskBean` is written unqualified in both places, and it probably resolves to the same type, but that needs a look. The `JSONField` import in this file may become unused if nothing else in it uses the annotation. Any caller that names `DevInfo_MyDetect.WhiteLightBean` has to switch to the base's nested class, and I need to search the project for those.

A test should parse a sample intrusion config with `bEnable`, `WhiteLight`, `MaxRectW`, `MaxRectH`, `task` and `stRegion`. It should assert that every field lands, including the inherited ones. It should then serialise the bean back and check that the keys keep their exact capitalisation. The same round trip on a motion config guards the other subclass.